The background bitmap loading job calls its decoding and EXIF-rotation helpers through AnalyticsFormatter, a name that says analytics rather than bitmap handling. That misleads anyone reading or maintaining the image pipeline. Those helpers should live under a name that matches what they do, with loading behaviour left unchanged.

BitmapLoadingWorkerJob starts a coroutine on Dispatchers.IO from the activity's lifecycleScope. Inside it, it calls decodeSampledBitmap with the uri and the requested width and height, checks isActive again, and then calls rotateBitmapByExif on the decoded bitmap. Both helpers are reached through AnalyticsFormatter, which is a confusing name for image decoding code. The fix is a rename of the holder to BitmapUtils. Function names and arguments stay the same, and so do both isActive checks and the way the sample size and rotation degrees are passed into the result.

Other files need to change too. The object itself has to be renamed or moved. Every other caller of AnalyticsFormatter needs a look, because they probably use these helpers as well and must be updated so the build still compiles. Any imports referring to the old name need the same treatment. Because behaviour should not change, the existing tests are enough. They should still show that a decoded, EXIF-rotated bitmap is delivered, and that a job cancelled during decoding skips the rotation and the delivery.